The races screen binding, like several other layout bindings, extends an opaque base class, `X1.n_2`, and inflates through its unclear `t` method. That makes the bindings hard to read and ties them to that base. They should build on the standard data binding base and its inflate path, behaving exactly as they do today.

`RacesFragmentBinding` is abstract and holds the races screen's views, such as `followButton`. Its static `inflate(LayoutInflater, Object)` calls `X1.n_2.t` with `ResourceIdsB.races_fragment`, a null parent, attach false, and the binding component. It then casts the result. I want it to extend androidx's `ViewDataBinding` and inflate through `ViewDataBinding.inflateInternal`. That method takes the same arguments in the same order, so the call keeps the null parent, the false attach and the cast. The caller stays responsible for placing the root view.

I'll import `ViewDataBinding` and make the same switch in the other bindings that use `X1.n_2`. Those that extend `app.binding.BaseBinding` keep that base and change only their inflate call. The constructor's `super` call probably needs checking against `ViewDataBinding`'s signature, as do any overrides the Impl subclass relies on. A test should inflate the races fragment binding and check that the result is a `RacesFragmentBinding` with an unattached root and populated view fields.